The refresh and chart binding adapters call SmartRefreshLayout, ClassicsHeader and MPAndroidChart through one- or two-letter method and class names such as l(), q(), C(), t(), u(), uv and vv. Nobody can tell what these calls do, and they break when the library is updated. Each call should use the library's real public API, with the binding behaviour kept exactly the same.

In BindingConstants, cancelRefresh calls l() when the value is 1 and q() when it is -1. setRefreshListener passes either null or a lambda to C(), and setSrlPrimaryColor calls t() with a ColorDrawable's color, otherwise u() with R.color.colorWhite. From the call sites, these are probably SmartRefreshLayout.autoRefresh, finishRefresh and setOnRefreshListener, and ClassicsHeader.setPrimaryColor and setPrimaryColorId. I match each one by its role at the call site and swap in the named method. I keep every condition as it is: 1 triggers autoRefresh, -1 triggers finishRefresh, and any other value does nothing. Null still clears the listener. I also keep the noinspection ResourceAsColor comment on the resource-id branch.

I could add wrapper helpers around the short names, but that would only hide the problem. The same cleanup applies to the chart code in BaseCountItemViewModel. There, uv and vv become BarData and BarDataSet, the setter calls get their real names, and az.e becomes ColorTemplate.VORDIPLOM_COLORS, with the comments that mention it updated too. Other files that use these names still need a look. A test should check that cancelRefresh(1) starts a refresh, that -1 finishes it, and that a non-ColorDrawable background gives the header a white primary color.